The app has several small utility classes that duplicate each other. Toasts are shown through one helper in some screens and through the logging helper in others. Network checks also go through two different helpers. The audio control screen still uses the standalone toast helper for its "not available" message, and the disclaimer screen uses a separate network helper. We want each of these concerns handled in one place so the redundant helpers can be retired. Users should see no change: the same toast text and the same offline behaviour on the terms link.

In AudioControl, each audio action checks whether the audio feature is available. When it is not, the else branch calls sendToServer on "/xuv_500_wear_audio_selection_control" with "audio_feature not available" and then calls ToastUtil.show with the R.string.not_available text. There are five of these branches, and they are the only reason the file imports ToastUtil. AppLogger is already imported here, and I plan to make its showToast the single way the app raises a toast. So I switch all five call sites to AppLogger.showToast with the same context and message, then drop the ToastUtil import. The sendToServer calls stay as they are. I still need to check that showToast uses the same toast duration, so the message looks identical to the user.

Other callers have to move at the same time, or ToastUtil and NetworkUtils cannot be deleted. Disclaimer's isNetworkAvailable currently calls NetworkUtils.isConnected. I point it at DeviceUtils.isNetworkConnected in the greendreiveutils package instead. Any other references to the two old helpers still need a project-wide search before removal.

The network swap is where the behaviour could shift. The Disclaimer test in MenuTest used to fake the offline state by setting only the active network info to a disconnected wifi. DeviceUtils.isNetworkConnected probably looks at every network the ConnectivityManager reports, not only the active one. So the test should loop over getAllNetworkInfo and mark each type disconnected, and not available. It should keep asserting that clicking the terms view opens no next screen and that the latest toast reads R.string.interneterror. That pins down the offline path under the new check. For the audio screen, a test worth having drives an action with the feature unavailable and asserts the latest toast equals R.string.not_available.